The Polish district detail bottom sheet does not compile against the current shared types. BaseFragment is no longer generic, and RestCallback is no longer an abstract class one subclasses. That breaks opening the filtered gallery from a tag and loading item details. These call sites need to build again.

GpsDistrictDetailPLDialogFragment still uses the old shapes of two shared types. When a tag is tapped it casts GalleryFilteredListFragment.newInstance(args, item.name) to BaseFragment<*> before handing it to replaceFragment on the MainActivityCallback. The newer code, such as GalleryEditFragment, declares BaseFragment() with no type parameter, so the star projection no longer resolves. The detail request also builds its callback as object : RestCallback<GpsItem>(), calling a superclass constructor. RestCallback now appears to be an interface, so that constructor call is invalid.

The fix is to cast to plain BaseFragment and to implement RestCallback<GpsItem> without parentheses. The onSuccess body and its detachment handling stay as they are. I still need to check whether the anonymous callback overrides every abstract member of the interface, for example a failure method. The sibling HU dialog and other callers need the same treatment. The checks are that the module compiles and that tapping a tag still opens the filtered gallery.